The class that holds an item definition (its id, name, category, style value, frame indices and offsets) is called Drawable. That name says nothing about what it is, and it reads as if it were a general drawing interface. In the avatar build menu, the player's worn items, pets, gifts and popups, every cast and variable of this type hides the fact that these are catalogue items. The class should be renamed so its name says it is an item definition, in every user, comment and test. Nothing the game does should change.

Today the build menu screen fills its four category lists by walking Assets.items. It keeps each entry that is an instance of Drawable and whose mode fits. Later it casts elements of aItems, bItems, cItems and dItems back to Drawable to read id and name. The screen does this when it picks random starting slots, when it swaps worn slots by category (50, 20, 10, 30), and when it builds the selected label. The same type turns up in Player2.wearItem and its category helper, Pet.draw, MovingSprite.paint, SlotItem.paint, ItemListAction, Controls, PacketHandler2's popup effect, and as the superclass of SpriteItem. In every one of these places the object is an item from the catalogue that can also draw itself. "Drawable" names only that second property, and that is the confusion I want gone.

I am choosing a plain rename to ItemDef over the other options the code suggests. Java has no type alias. A subclass named ItemDef would leave Assets.items and Assets.getItem still typed as the old class, so the casts would keep failing or keep lying. Adding an interface would give two names for one thing. Renaming the class itself, and every reference to it, keeps the object layout, the fields and all behaviour the same, while the name says what these objects are.

In this screen the work is mechanical. The instanceof test in the list-building loop becomes a test against the new type. The local spriteDef in the slot-swap method and in the loop is retyped. Every cast on elementAt and on Assets.getItem changes. I am leaving the logic alone: the redundant null check after instanceof, the fixed slot code 4, and the reliance on Random.nextInt with non-empty lists all stay as they are. The comment that says each category needs at least one matching item still holds. The comment that Assets.getItem must resolve every worn code also still holds, since the rename does not add a null guard. Some casts may now be redundant if getItem already returns the type, but I will keep them so the change stays a pure rename.

Outside this screen, SpriteItem must extend the renamed class. Its draw and paintAt then look up their own definition through the new type. The Javadoc in SpriteEntry that points at typeIndex, and the Controls class comment that describes entries, both name the old class, so they need updating too, or they will point readers at something that no longer exists. I also need to check that no other class in the package or its imports is already called ItemDef. And I need to check that nothing looks the type up by its string name, since that would slip past the compiler.

The compiler is the main safety net here. Any missed reference to Drawable fails the build rather than failing quietly. The one risk is code that reaches the type through reflection or Vector elements, where casts are checked only at run time. AccountTest does exactly that: it reads the bItems, cItems and dItems fields from the build menu reflectively and casts their first elements to read name. That cast has to move to the new type as well.

For testing, the existing account test should pin the behaviour down. After the server's catalogue loads, the first entries of bItems, cItems and dItems should still be named "Shirt", "Trousers" and "Round face". Confirming the build menu's centre command then puts the player in the world. If those pass, the lists are still built from the same items, and the casts work on real objects at run time.